The music bottom player in the room has a report control, but tapping it does nothing. A user who hears an objectionable song has no way to flag it. Tapping report should open the song-report screen for the song last played, so it can be reported.

MusicBottomPlayer wires its volume control in its setup to open a VolumeDialog against the hosting Activity, but player_report_tv has no listener. The player already keeps a songId field, probably updated as songs play, so the song to report is at hand. ReportSongActivity exists in the ui.report package and needs to know which song is meant. I'll start it from the view's context with an Intent carrying songId as an extra. The key must match whatever ReportSongActivity reads, and that key is spelled "musisc_player_song_id", which is unclear. I'll use it exactly as the activity expects rather than correcting it on one side only.

The song reported is the one last played, which is the songId at click time, not when the listener is set. So the lambda should read the field when it runs. If nothing has played yet, songId is probably a default value, and ReportSongActivity still needs a look for how it handles that. getContext() here is an Activity, since the volume path already casts it, so startActivity needs no new-task flag. A test should tap the report control after a song plays and assert that the next started activity is ReportSongActivity with that song's id.